The price-formatting utility offers two overlapping methods, one trimming trailing zeros and one "formatting" prices, and call sites pick between them inconsistently. The utility names also follow no single convention. We want one clearly named price-formatting entry point that every screen uses.

Right now this adapter imports InsuranceUtil only for a debug Log.d line that calls InsuranceUtil.trimTrailingZeros on item.money. The money and real-money text views go through an unqualified trimTrailingZeros, probably a helper on the adapter or its base class. Elsewhere, the balance screen, the Alipay total_fee, the price popup and the price watcher call trimTrailingZeros. The insurance list, the passenger insurance button and the cash-back tip call formatPrice instead. I'm folding both into one handlePrice on InsuranceUtils rather than keeping two names, because they serve the same purpose. Alongside this, StringUtil becomes StringUtils and LogUtil becomes LogUtils.

In this file I only swap the import and the log call. I leave the adapter's own trimTrailingZeros calls alone, since they don't go through the utility class. The risky caller is AlipayHelper, where total_fee is built from price plus an empty string. I still need to check that handlePrice produces the same output as whichever old method each site used, for whole-number doubles like "100.0" and single decimals like "99.4". Tests should pin those cases for inputs that formerly went through each method. Every other reference to the old class names across the project also needs updating.